Several local variables in PredictionMux have names that are misspelled, vague or meaningless. Examples are a misspelled "candiate…" name, "myObject" for the pending request id, "hint_" for the hint text, and "w1" in the duplicate-text check. They make the merge and matching logic harder to read and review. The names should say what each value holds so the code explains itself. Behaviour must stay exactly the same: same matching of replies, same hint construction, same merge order and same case-insensitive duplicate check.

The reply-matching path removes the entry for a PredictionKey from pendingPredictions and gets back an Object. It returns if that is null, casts it to Long to get requestId, and then drops replies whose requestId differs from currentRequestId. The Object is called myObject, which says nothing. What comes back from the map is the pending request id, so I'll name it pendingRequestId. Further down, a StringBuilder joins hintStart and hintEnd. It is called hint_, which sits awkwardly next to the ScoredWord named hint. hintText fits, because it is only the text before it is wrapped with maxScore.

In the merge loop, the element taken with candidates.remove(0) is called candiateScoredWord, which is misspelled. candidate reads naturally next to the candidates list. In containsText the loop variable w1 becomes word. The comparison stays equalsIgnoreCase against scoredWord.getText(), and the early return on a match is unchanged.

I am choosing plain local renames over restructuring. For example, I could drop the intermediate Object by casting directly, or replace the StringBuilder with string concatenation. Either would mix behaviour-adjacent edits into what should be a readability-only change. Indentation and the raw-type casts stay as they are, for the same reason. All four are method-local, so no other code references them and nothing outside this file should need to change. I still need to check that no new name shadows a field. hint already exists as a local, which is why hintText and not hint works. The existing tests for stale-reply filtering, the hint being omitted when both parts are empty, the resultsLimit bound and case-insensitive de-duplication should pass unchanged. No new test is needed beyond confirming they still pass.